When the layout fails to inflate and the host context is not an Activity, the custom web view layout carries on setting itself up and can crash. It should stop setup for any context and ignore later URL requests, so embedding it elsewhere fails quietly instead of crashing.

Right now, when inflating custom_webview_layout throws, the constructor finishes and returns only if the context is an Activity. For any other context it falls through to findViewById(R.id.webview) and initwebview on a layout that never inflated. The lookup then probably yields null, or initwebview fails on it. Even in the Activity case, a later call to setUrl would reach mCordovaWebView with the field still null. So the real gap is that nothing downstream copes with a web view that was never built.

I'll make the early return unconditional. Activities still get finished, and every other context simply stops setup with mCordovaWebView left null. Then setUrl needs to bail out when mCordovaWebView is null, next to the existing empty-URL check. Visibility is left untouched in that case, just as it is for an empty URL.

Other methods that touch mCordovaWebView still need checking for the same null case. Tests should cover:
- an inflate failure with a non-Activity context leaves the field null and doesn't throw;
- an Activity context gets finish() called;
- setUrl is a no-op when the field is null.